Several view models and repositories build their cloud services by explicitly casting UserSession to CloudServAuthProvider and importing that type just for the cast. The cast is noise and hides type mistakes. Please remove it, and tidy unclear local names like `r`, so this wiring reads cleanly.

Today EnquiryViewModel's default `service` is built as `EnquiryServiceImpl(UserSession as CloudServAuthProvider)`, and the repositories for purchases and articles use the same form. The cast only compiles cleanly, and only makes sense, if UserSession already provides the auth interface. The articles repository already passes UserSession directly where a CloudServHeadsUpProvider is expected. That points to UserSession itself being typed for these roles, so the cast is redundant. I probably need to confirm that UserSession's declaration implements CloudServAuthProvider, or make it do so. Then the compiler checks the relationship instead of an unchecked cast that would only fail at runtime.

With the cast gone, the CloudServAuthProvider import in each file is unused and goes too. I'm also renaming `r` to `result` in the enquiry submit path. The onSuccess logic is unchanged: it still calls onComplete when `success == true`. Behavior should be identical, so a build plus the existing enquiry-submission tests should be enough.